View models post events to the event manager under inconsistent names: some call `post`, others `sendEvent`. NotificationListVm uses `post` for loading, error and start-activity events. Every caller should use the single canonical posting method so event dispatch is uniform and easier to maintain.

In NotificationListVm, three places hand events to eventManager through `post`. They are the LoadingEvent in showLoading, the show-message event from OrderDetailUtils in showError, and the StartActivityEvent in startInfo. Elsewhere the same kind of work goes through `sendEvent`, for example in CancelRecordObserver. The project is settling on `postEvent` as the one entry point, and other view models such as ProjectDetailVm and the StudentCopy ones are moving to it too. So this file should switch all three calls. The event construction stays exactly as it is: the cancelable flag, targetName set to targetClass.name, and the error type.

The edit is a rename at each call site and nothing more. I'm not adding a wrapper or keeping `post` as an alias, because that would leave the inconsistency in place. Some other posting paths also change related property names, such as `target` on ShowMessageUtilEvent. That isn't relevant here, since this file sets `targetName` on the event returned by OrderDetailUtils. Whether `post` stays on the manager for other callers still needs a look. A test should check that showLoading, showError and startInfo each deliver their event through `postEvent`, with the same fields set as before.